When the user goes back to the home view, the screen is filled from the app's stored home content instead of the name of the list that is currently open. The "nothing loaded" flag and the error messages still depend on whether cached content exists, not on whether a session is open. Home and the error state should follow the open session and its list name.

In HomeIntentHandler, case 0 builds a copy of the UiState with ContentType.HOME and puts this.viewModel.app.homeContent into one slot, keeping the other fields as they were. Case 1 sets the second argument to true only when this.viewModel.app.cachedContent is null, and clears two string fields. The app's state now centres on an open session, so cachedContent is probably no longer a good sign of whether anything is loaded. The home view should show the open list's name, which the current state already holds as uiState.playlistName. I will pass uiState.playlistName in the slot where homeContent goes now, and base the case 1 flag on this.viewModel.app.session == null. The copy$default bitmasks (-34, 8191 and -775, 8191) stay as they are, because the same argument positions are filled and only the values change.

LoadErrorMapper uses the same null check to decide whether an error replaces the main message, so it has to move to session in both of its cases. Otherwise the "empty" flag and the error handling would disagree. I still need to check other readers of cachedContent and homeContent. When no session is open, playlistName may be null or stale, so the home view may show an empty title. Tests should check three things: HOME carries the current playlistName, the case 1 flag is true exactly when session is null, and the error fields follow the same rule.